On the recharge report screen, if the user applies new filters or refreshes while a page of results is still loading, the outcome is unreliable. The new search can be ignored because paging still counts as busy. Results from the old request can also arrive late and mix with the new list. A cancelled request can even show an error. A new initial search should always replace whatever is in flight, show only results for the current request, and leave paging working normally afterwards.

Right now `getInitialRechargeReportData` resets `currentSkip` and `isLastPage` and empties the list. It does not touch a request that is already running. The paging load guards on `isLoadingMoreData` and launches an untracked coroutine. So a request that is still in flight probably makes the new initial load get rejected by that guard. The stale response then still lands and gets appended to the freshly emptied list, with the old filter's data and an advanced skip. I want to hold the launched coroutine in `rechargeReportJob`. The initial load will cancel it and clear `isLoadingMoreData` before starting over.

Cancellation brings two problems. First, the `catch (ex: Exception)` also catches `CancellationException`. A cancelled request would then write an error into `_uiState`, so I rethrow cancellation before touching state. Second, the cancelled coroutine's `finally` runs later on the main dispatcher. By that point the replacement request has probably already set `isLoadingMoreData = true`. Resetting it there would reopen paging while the new request is still running and allow duplicate page fetches. So I only clear the flag when the coroutine is still active. A cancelled job leaves the flag to its replacement. Tracking the job is simpler than tagging responses with a generation counter, and it also stops wasted network work.

Tests should pin down a few cases. An initial load issued mid-request must not be rejected. A cancelled request must not append items or set an error. `isLoadingMoreData` must stay true while the replacement runs and go false once it finishes.